The account actions test builds the deposit eligibility interactor by hand, with a magic number and a presenter wired inline. That test should instead get the account screen's presenter from the app's dependency container and drive results through it. It matters because the test then covers the real wiring the app uses.

Today the test constructs DepositEligibilityInteractor(11, AccountPresenter { account }) twice and calls accept with an ActionResult each time. It checks that a result with a destination navigates and that one without a destination shows its message. This couples the test to the interactor's constructor and its unclear leading argument, and it skips the Koin module entirely. I am giving AccountPresenter an onResult method that forwards to the interactor. I am also registering a parameterised factory for AccountPresenter in moneyModule, which takes the view. With that in place, the test can resolve the presenter through GlobalContext with parametersOf(account) and call onResult.

The test should still require the same outcome: navigation gets "limits", the message "Saved" is shown, and the order is preserved. One presenter instance now handles both results. That is fine, since onResult builds a fresh interactor each call. The module also needs its imports and doc comment updated. The same module gains a PaymentMethodsPresenter binding, which a deposit-screen test pins separately.